In the station equipment list, expanding a row that is already the open row can leave it collapsed instead of showing its refreshed details. Opening a row should always leave that row open and every other row closed, so the list reliably shows what the user asked for.

When a row's bottom data arrives, the adapter stores it on the row at needOpenViewPosition and sets that row's openViewStatus to true. It then calls changeOpen(openViewPosition) to collapse the previous row, moves the marker, and refreshes. I need to check what changeOpen does beyond what its comment says, but it probably acts on openViewStatus. If openViewPosition equals needOpenViewPosition, it then works on the row that was just set open, which can collapse it again. That case happens when the same row is re-expanded or its data is re-fetched. Its only stated guard is that -1 does nothing, and an index left over from an older, longer mDatas is not handled.

Rather than reworking changeOpen, I will clear openViewStatus on the old row directly. This happens only when the old position differs from the new one and is at least 0 and below mDatas.size(). Tests should check that re-opening the same row keeps it open, that opening a second row closes the first, and that a stale position past the list end is ignored.